On the ticket filters screen, the bottom buttons do not follow what the user has actually changed. The negative button is enabled whenever a reset is possible. Meanwhile the positive button, which applies the filters, stays enabled even when nothing differs from the filters the screen opened with. Applying should only be offered once the chosen filters differ from that starting set. The screen should also render its rows and button state the same way the other support screens (tickets list, topics, ticket creation) now do, so all of them behave and are maintained alike.

Today the fragment builds a `StateRenderer` from `StateRendererBuilder(6)` and binds two properties of `FiltersState`. `items` goes straight into `adapter.items`, and `isResetAvailable` drives `btnTechnicalSupportNegative.isEnabled`. The state lambda passed to `b_2.n` simply calls `stateRenderer.render(state)`. The view-model state therefore carries ready-made rows and a reset flag. Nothing computes whether applying makes sense, so the positive button never reflects it.

I want the screen state to be built on the UI side by a state collector, as on the other support screens. The collector turns the raw filters state into the rows and a "filter available" flag, meaning the filters differ from the ones the screen opened with. That flag is bound to `btnTechnicalSupportPositive.isEnabled`. The rows come back through an items property and go into the adapter, cast to `List<ItemMatcher>`. The flag is cast to `Boolean`. The casts are unchecked, so the collector must really produce those types, and a test should catch it if it doesn't.

I could keep `StateRenderer` and add one more `FiltersState` property. But that would leave the "differs from the opening filters" logic in the view-model state, while the sibling fragments are moving the mapping into a collector. Following the same shape keeps the screens consistent.

The collector is constructed with the fragment and reaches back into it. It renders through the fragment's `modelWatcher` and holds the row mapping against an `itemFactory` field. Both therefore become public fields rather than private ones. The ordering constraint stays. `modelWatcher` is lateinit and used from the observer lambda, so it must be built before `b_2.n` is called, and that call stays last in `onViewCreated`. A new collector is created per emitted state, which is fine only if it carries nothing between calls. I'll check that it doesn't.

After this, nothing here sets the negative button's enabled state any more. I still need to look at whether reset is enabled, or kept, somewhere else.

Tests should pin down the button behaviour. On first render with the opening filters, apply is disabled. Changing a filter enables it. Changing it back to the opening value disables it again. The adapter receives the rows the collector builds, including the date and switch items. Recreating the view rebuilds the watcher before the first state arrives.